Across the app, different screens and requests get the device identifier from several different AppFileUtils calls. The settings screen's long-press on About copies one of them. The same single device identifier should be used everywhere: for support copies, payment serials and login, so that values match.

In SettingsActivity, a long press on btnAbout copies two values to the clipboard: the Baidu test device ID and a "星河设备号" taken from AppFileUtils.getDeviceId(). Elsewhere the app uses other methods for a device value. RXHttpUtils uses getDeviceCode, StorageTestViewModel uses getUniqueId, and the pay flows and login Serial use getUniquePsuedo. Meanwhile MarketApi already sends OldSerial from DeviceIdHelper.getDeviceId(). These sources probably do not always agree, so the ID a user copies for support can differ from the serial the server actually sees.

I am switching every such call site, this one included, to DeviceIdHelper.getDeviceId(). I am not changing what the AppFileUtils methods return, because they still have other callers. The AppFileUtils import stays in this file only if other uses remain, which still needs a look. The other files need the same swap. A test should pin down that the copied text contains the same value that the network requests send as Serial.